When the offer-wall (MinoLin) flag is already cached, the main screen emits its init result from onCreate before the screen's observer subscribes, so the event is dropped. As a result, the rewards tab never shows the offer wall. Later subscribers should still see the latest result.

Right now `_initMinoLinStateFlow` is a plain `MutableSharedFlow<Result<Boolean>>()` with no replay and no buffer, like the other shared flows in `MainViewModel`. Any emit made while no collector is active is simply lost. The offer-wall flag is emitted from onCreate, and when the flag is cached that happens at once. That is before the screen's observer is active, so the screen never learns the SDK should start. Giving this one flow `replay = 1` lets a late subscriber get the last result. It also keeps the `SharedFlow` type, so `initMinoLinStateFlow` callers don't change.

I could turn it into a `StateFlow`, as `redeemDialogStateFlow` is. But that needs an initial value and conflates equal values, which would swallow a repeated emit. I'm leaving `_setupCmpAdMobStateFlow` and the rest alone and updating the comment to explain the exception. Replaying means a re-subscribing observer sees the result again, so the handler probably needs to tolerate that; I still need to check it. A test should open main with the flag on and assert the SDK loads its orchestrator page for the signed-in user.